In Screen2's dispatchEvent, the local that holds the symbol made from the component's registered name is called registeredObject. That reads like it holds the component itself, which is confusing beside the real componentObject it gets compared against. The name should say it is a symbol, with behaviour unchanged.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. That value is then used for two things: isBoundInFormEnvironment, and lookupInFormEnvironment, whose result is checked by identity against componentObject. With the name registeredObject, a reader can easily take the symbol for the bound component and misread that identity check. Calling it registeredSymbol matches its SimpleSymbol type and keeps the two sides of the == comparison apart. Screen1 has the same dispatchEvent code, so I am giving it the same name there for consistency. I am also tidying Screen1's loop temporaries pair1 and pair2 into varPair and thunkPair.

This is only a rename. The guard order, the identity check, the handler lookup and the exception handling all stay exactly as they are. So no new test is needed. It is enough that the file compiles and the existing event-dispatch behaviour stays the same.